The methods that build the area layouts (rectangle, circle, oval, wall and corner) pass bare integers such as 270, -2, 0 or -11 as location ids when creating each `ARectangleArea`. Nobody can tell from reading these methods which position an area stands for. It is also easy to mistype a value and silently break the exact-match lookup in `getArea`. I want each layout to name its positions (north-west, centre, left, top and so on) in terms that match how `ARectangleArea` itself defines them. Every layout must keep producing the same areas, in the same order, with the same ids.

Each layout builder in this list records a support key in `mLastSupport`, such as "FORM_RECHTECK", "FORM_RUND", "FORM_OVAL", "LAGE_WAND" or "LAGE_ESECK". It then adds a fixed sequence of `ARectangleArea` objects, each built from the position, that key and an integer location id. The ids are a mix of angles (0, 90, 180, 270) and negative codes (-1 to -6 and -8 to -11). The existing comments already warn that `getArea` matches on these exact ints and that they must stay in step with `ARectangleArea`. That warning is the real problem: the ids are duplicated here as literals with no link to their definition. A reader has to know, for example, that 270 is the top edge and -4 is the bottom-right corner.

`ARectangleArea` already exposes named constants for these positions. I will use them directly at each call site instead of the literals. The mapping for the rectangle and wall and corner layouts is -1 to `NORTHWEST`, 270 to `NORTH`, -2 to `NORTHEAST`, 0 to `EAST`, -4 to `SOUTHEAST`, 90 to `SOUTH`, -3 to `SOUTHWEST`, 180 to `WEST` and -5 to `CENTER`. For the circle, -11 becomes `SCREEN`. For the oval, -6 is `RIGHT`, -10 is `DOWN`, -8 is `LEFT`, -9 is `TOP` and -5 is again `CENTER`. Before relying on this I still need to look at `ARectangleArea` and confirm that each constant holds exactly the value it replaces. The whole point is that the behaviour does not change, and a single swapped pair, such as `SOUTHEAST` with `SOUTHWEST`, would quietly move an area.

I could instead add private constants in this class, or an enum of locations. Local constants would just recreate the duplication the comments complain about, only with names. An enum would change the constructor's parameter type and ripple into `getArea` and every other caller of `ARectangleArea`, which is far more than this cleanup needs. Referencing the owner's constants keeps a single source of truth and touches only the call sites in this file.

The order of the `add` calls matters if anything iterates the list positionally, so I keep it as it is. The rectangle layout stays at nine areas, starting with the north-west corner and ending with the centre. The wall layout keeps its six areas and the corner layout its four. The oval keeps its five areas, with centre last, and the circle keeps its single area. The comments describing the layouts in numeric terms can stay: they remain true as long as the constants match those values, and they record the raw ids that `getArea` compares against.

Nothing else in the file needs to change for this. `mLastSupport` assignments and the `return true` at the end of each builder stay as they are. Any other place in the project that builds `ARectangleArea` with literal ids probably deserves the same treatment later, but that is outside this change.

A test should build each of the five layouts and assert the exact sequence of location ids produced. That sequence should be written as literal integers taken from the current behaviour, so a wrong constant would show up as a mismatch. It should also check that `getArea` still finds each area by its id in every layout. In particular it should cover `CENTER`, which is shared by the rectangle, oval, wall and corner layouts, and `SCREEN` for the circle.